The shelf row content in the library shelf preview casts its constraints scope to an opaque type, `c0.e0_2`. It then reads the available width through an unlabeled accessor, `b()`, in five places. Nothing in the code says that `b()` is the maximum width, so the card-sizing math is hard to follow and check. Sibling composables that use BoxWithConstraints have the same problem. The wanted outcome is that this lambda works with the public `BoxWithConstraintsScope` and its named max-width accessor. The layout results must stay exactly the same: card width, card height, ratio, focal offset and pixel conversions.

Right now the lambda casts `constraintsScope` to `c0.e0_2` and calls `scopeImpl.b()` wherever it needs the row's width. It uses that value for `fullWidth` (scaled by `geo.widthFraction`), for the width argument to `geo.widthToHeightRatio`, for `maxWidthPx` through the local density, for `maxWidth` passed to `CardLayoutUtils.clampToBorder`, and for `halfSource`, which feeds the focal offset. Every one of these is meant to be the BoxWithConstraints max width. The comments on the ratio, the 150dp example and `cardWidth / ratio` all assume that.

The root issue is that the code depends on an unclear type and on single-letter accessors. In other call sites of the same type, `b()` lines up with max width and `a()` with max height. There is also a field `c` holding constraints and a field `a` used for alignment. Because `a` is both a method and a field, it is easy to misread. Moving to `BoxWithConstraintsScope` and `getMaxWidth_D9Ej5fM()` makes the intent explicit. It also matches the rewrites in the sheet, lane map, art tile, grid and hero panel lambdas, so the whole codebase uses one vocabulary.

I am keeping this to a straight substitution and not reworking the math. I could collapse the repeated width reads into one local, since `maxWidth` and `halfSource` already duplicate each other. But leaving the structure alone keeps this a pure rename, with no change in behavior. The NaN-height branch, the `k5.m5_2.J` selection between the two widths, and the zero-ratio-gives-infinity note all stay as they are. I should also check that `BoxWithConstraintsScope` is imported in this file, or fully qualified. The grid file's stray `import BoxWithConstraintsScope;` next to the proper androidx import probably needs cleaning up too.

A test should compose the preview at a fixed max width, both with and without a height. It should then assert that card width, card height and focal offset match the earlier values. For example, at 200dp height and ratio 0.75 the height-derived width should be 150dp, and the card height should come back out as 200dp.